Recording a successful audio playback against the daily free-use count goes through a class named as if it were logging, while other screens reach the same counting and authorization through several differently named entry points. Callers should use one clearly named quota API, so the intent is obvious.

In FytxJsInterface, when audio playback succeeds, the code calls LogFacade.writer.log(104, uid) just before onAudioPlaySuccess. Despite the name, this records a usage count for feature 104 against the uid, not a log line. Elsewhere the same behaviour is reached as LogFacade.logEvent, recordUsage, isEnabled, isFreeUwid, LogWriter.isAuthorized, logWriter.isAuthorized and instance.record. That spread of names hides that all of them touch the same daily free-use quota. I am moving every caller to DailyFreeQuota, using incrementDailyCount for counts, canFreeUse2 for the free-uwid check and isAuthorized for rights checks, rather than adding one more alias on LogFacade.

Here I only swap the import and the call. The ordering stays the same: the count is still taken after the early return that reports failure "3", and before onAudioPlaySuccess. The other call sites across the project change with this one, and any caller of LogFacade I have not yet updated still needs a look. A test should check that a successful play increments the count for 104 with the given uid, and that the failure path leaves it unchanged.